The example program and the tests put waystones into the world by writing both halves straight into the world, once on the server and once on the client. No player is involved, so the path that real placement takes never runs. A waystone placed by a player could behave differently, and neither the example nor the tests would notice. Waystones should be put down the way a player does it: hold the block's item and use it on the ground. That way the example and the tests cover the behaviour people actually meet.

Right now the `place` helper takes a `class_1937` world, a block and a position. It calls `method_8652` twice with flag 3. The first call sets the default state at the position. The second sets, one block up, the default state with the property `class_2741.field_12533` set to `class_2756.field_12609`, which is the upper half. The helper's own comment says it does this "as a placed waystone does". It only imitates that, though. No item is used, no player is involved, and the block's own placement logic never runs. Every call site passes `world` for the server, or `client.field_1687` when it needs the same block on the client.

That gap is the problem. Anything that happens only when a player places a waystone from an item goes untested: placement state, block entity setup, whatever the block does after placement. The example prints things like "placed all 16: … got a waystone block entity", and those checks only mean something if the placement matches real play. So I want `place` to act as a player.

The new signature takes a `class_1657` player instead of a world. The helper puts a `class_1799` of the block into the main hand (`class_1268.field_5808`). It then calls `interactBlock` with a `class_3965` hit result aimed at the top face (`class_2350.field_11036`), with the hit point from `class_243.method_24953(pos)`. The player's hand and world now decide where the block lands and how its upper half is made. This also stops the helper from writing the half property by hand, so the `class_2741` and `class_2756` imports go away.

I considered keeping the world-based helper and adding a second one that uses the player. I decided against it. Two paths would leave it unclear which one the output describes, and the direct writes are exactly what I want to stop relying on.

Because the helper now needs a player, `steve` has to be reachable from the static `load` method. So it becomes a static field next to `world` and `client`, set in `main` instead of being a local variable. The server-side calls pass `steve`. The client-side calls pass `client.field_1724`, which I take to be the client's own player, in place of `client.field_1687`. The rendering loop still reads block entities from `client.field_1687`.

There is one edge case I still need to check. The hit result targets `pos` itself with the top face. Depending on how `interactBlock` resolves placement, the block may land at `pos` or one above it, and the later `method_8321(pos)` reads assume it is at `pos`. Whatever lets the player's placement put the block at `pos` also needs a look.

Setting the hand stack also overwrites whatever the player held. In `main`, the dye step comes after placement, so the dye must reach the player's hand some other way. Probably the `dye` helper sets it, but that needs a check, since the "dyes left" count depends on it.

The test class gets the same helper change, and every call in it passes `player`, `alex` or `client.field_1724`. The tests should confirm that all sixteen blocks placed by a player get a `WaystoneBlockEntity`, and that dye colour and NBT saving still work after real placement. I also want a new test with a second player who has no client, Alex, placed far away and connected only to the server. When Alex dyes a waystone red, the server should show red and the client should still show white. That test pins down that colour sync goes only to clients that should receive it.